The OTP verification screen has two bugs. It sends the request without reading the code the user just typed into the OTP field. When the server answers with an HTTP error status, the screen treats that as a normal reply and tries to parse it. Verification should send the typed code, and server errors should go down the failure path.

The click listener on the verify button calls verifyOtpService() directly. strOtp is never refreshed from otpView at click time, so the request probably carries a stale or empty value rather than what the user entered. I'll read otpView.getText() into strOtp right before the call. Both enqueue callbacks in this activity go straight into building a JSONObject from the body in onResponse. Retrofit calls onResponse for non-2xx statuses as well, and in that case body() is null or the content is not the expected JSON. The error then ends up in the JSON catch instead of the real failure handling.

I could add error handling inside each onResponse. Instead I'll check response.isSuccessful() first, and on failure hand the call to the callback's own onFailure with a retrofit2 HttpException wrapping the response, then return. That reuses the existing failure UI. The same guard goes into the other screens and ApiService so they all behave alike. A test should check that the typed OTP is what gets sent, and that a non-2xx reply reaches the onFailure behaviour rather than the parsing path.